When the configuration lookup in PokerConf reads a JSON asset and reading fails partway, the asset stream is never closed and stays open. Repeated lookups can therefore leak streams. The reader should be closed on every path, including when reading throws, with lookup results unchanged.

The method opens the asset with context.getAssets().open(strFile), wraps it in an InputStreamReader using UTF-8 and a BufferedReader, and appends every line to a StringBuilder. It then calls reader.close() explicitly. If readLine throws, control jumps to the outer catch and close() never runs, so the underlying asset stream stays open. That is the leak. Parsing the JSON, finding strSection and strKey, and falling back to strDefault are not involved.

I'll put the reader in a try-with-resources block that covers only the read loop. The reader then closes on both normal exit and exceptions, and it is closed before the JSON is parsed, as it is today. A finally block would work too, but it is wordier and needs a null check. The existing outer try/catch still handles the IOException, so the method signature stays as it is. If the asset is missing, open() throws before any reader exists and the outer catch handles it as before. A test should confirm that an existing key still returns its value, that a missing section or key still returns strDefault, and, ideally with a mocked failing stream, that close() is called.